Every NL149 Robolectric test class (the order-placed, details, order, cart and delivery-choice tests, among others) carries its own identical private helper that asks the running activity which fragment sits in the content area. That is the same few lines copied many times over. If the way the app hosts its screens ever changes, each copy has to be found and fixed. What I want is one shared way for these tests to ask "which screen is showing now". The assertions should keep checking exactly what they check today.

Right now each test class declares a private static shown() method. It goes through VeldaDexHost.controller.get(), reaches getSupportFragmentManager(), and returns whatever findFragmentById(android.R.id.content) gives back. The tests use it in two ways. Some call it directly in assertTrue(... instanceof SummaryView1_NL149). Others call it inside VeldaDexHost.waitFor lambdas, for example when waiting for OrderPlaced_NL149 after a payment returns. In this class it is used for SummaryView1_NL149, OrderPlaced_NL149, HomeTab and ContactInfo. The copies in DetailsNL149Test, OrderNL149Test, CartNL149Test and DeliveryChoiceNL149Test are character for character the same.

The tests already route their interactions through the App helper, with App.click, App.tapInDialog, App.type and App.withText. Asking which screen is showing belongs there too, so I'll give App a screen() method. The alternatives are putting it on VeldaDexHost or making a shared base test class. VeldaDexHost is reasonable, since that is where controller lives. Still, every interaction in these tests already reads as "App does X", and a base class would force an inheritance change on every test for a single method. So App.screen() it is. It has to return the same thing shown() did: the fragment found in android.R.id.content on the current controller's activity, or null when nothing is there. With the same return, instanceof checks behave the same, including failing on null.

Timing matters. The waitFor lambdas evaluate shown() again on every poll. App.screen() therefore has to read VeldaDexHost.controller.get() fresh on each call and not hold on to an activity. Otherwise a waitFor that spans a screen change or an activity restart would keep looking at a stale screen. I'll keep its return type as Object, or Fragment if App can import it without trouble, because callers only ever use instanceof.

Every class that declares shown() needs the same swap: drop the private method and replace each call with App.screen(). I still need to search the remaining NL149 tests, and any other customer test folders, for more copies. No new test is needed. The existing assertions become the check, so every test that passed before should still pass. For example, after NewOrder the screen should still be HomeTab, and HeaderBar_Back from ContactInfo should still lead back to HomeTab.